The file-manager library has renamed its task API: the task type, the accessor for a task's destination file, and the task manager's update call all have new names. The Yandex upload code still uses the old names, so it no longer builds against the library. Its progress write also uses a different field name from the Dropbox uploader. The Yandex uploader needs to work with the current library API again, the same way the Dropbox and OneDrive uploaders are being moved over. It must keep sending live byte-count progress, refreshing the uploaded file's details, and marking the task complete.

Today the Yandex callable keeps a `TaskData` and builds the upload URL from `getDestination().getFullPath()`, URL-encoded as UTF-8. It writes the read loop's running total into `getProgress().transferredBytes` and calls `TaskManager.getInstance().updateTask` after every chunk and again on completion. After the stream closes it passes `getDestination()` to `YandexProvider.updateFileDetails`. The library now calls the type `FileTask`, the destination accessor `getTarget`, and the manager method `update`. None of these references resolve anymore. The Dropbox uploader already writes `bytesTransferred` on the progress object, so this one should use that field name too.

I'm doing a straight rename rather than a compatibility shim or adapter in the library. The provider code is being moved to the new names all at once: `Settings`, `SortOptions`, `AccountStore`, and `FileState` in the provider, and `getTarget` and `update` in the Dropbox and OneDrive callables. Keeping aliases for the old names would only leave two vocabularies side by side. The field, constructor parameter, and local names like `_TaskData` and `taskData` can stay as they are, since they are private. The constructor's parameter order stays the same, so the call site in the provider only needs the new type to be passed in. That caller, and any other place that builds this callable, still needs a look.

Behaviour should not change. The URL is still built from the target's full path. Progress is still pushed once per non-empty read, and the loop ends when a read returns no bytes. Completion is set only after `updateFileDetails` succeeds, and any exception still lands in `_Error`. A test should upload a small stream and check that the progress byte count ends at the stream length. It should also check that the manager's update is called with the task, that the complete flag is set, and that the request path is the encoded target path. An empty stream should still reach completion with zero bytes transferred.